The group-buy mall has two bugs. First, switching category tabs quickly can show the wrong products. A slow product-list answer for a category the user has already left still lands in the list, mixing or overwriting what belongs to the current tab. Second, on a goods detail page whose detail never loaded, tapping the store entry crashes instead of doing nothing. Both should behave sensibly and have a test that covers them.

In GroupMallActivity, the loading thread reads the CategoryCode field when it builds the request. The main-thread callback then applies whatever result arrives to ProductList, with no check on which category it was for. If the user taps another tab and then taps back, both requests are in flight, and the late one lands on top of the current tab's data. My fix is to capture the category in a final local before the thread starts and send that in the request. In the callback, if the field no longer matches, I call finishRefresh(flag, 0) and return, so the refresh indicator still stops. I prefer this to cancelling threads, which the plain new Thread approach doesn't easily support. Matching on the category code is cheap and fits the existing structure.

In GroupMallGoodsDetailActivity, the StoreLayout handler dereferences goodsDetail unconditionally. If the detail read failed or never happened, for example with an unknown Id, that is a null dereference. Guarding on goodsDetail != null makes the tap a no-op. The test should click tab 1 and then tab 0 and wait for loading to finish. It then sleeps and idles the looper so the stale answer arrives, and asserts ProductList holds exactly 2 items. It should also open a detail with Id "999", click the store layout, and assert no activity started.